The follow list screen and the follow repository disagree on the contract between them. The view model expects the repository to fetch the viewer's own follows, another user's follows by id, and follows searched by username, under the shared follow-list API it imports. The implementation exposes its own differently named methods instead. It needs to fit that contract so the follow list can load, page and search again.

Right now FollowRepositoryImpl implements FollowRepository with three methods: fetchMyFollows, fetchUserFollows and searchFollowUsers. Each one calls the matching FollowApi endpoint with UrlUtils.parseParams(nextPageFlag) and routes errors through SingleErrorHandler. The view model side no longer codes against that interface. It aliases the follow-list API from the repository package as FollowRepository and calls getFollows, getFollowsByUserId and getFollowsByUsername, picking between them by params.isMine and by whether the search term is empty. The implementation therefore no longer satisfies what its consumers use. The root cause is naming and interface drift, not behaviour.

I could keep the old interface and put an adapter in front of it. That would leave two parallel contracts for the same three calls, so instead the implementation declares FollowListApi directly and renames the overrides to match. The bodies stay as they are, so paging still hands a possibly null nextPageFlag to parseParams, and error mapping is unchanged. Whatever wiring constructs FollowRepositoryImpl and expects the old type probably needs a look, as do any other callers of the old method names. A test should check that each method hits the right FollowApi endpoint with the parsed page params. It should also cover a null flag, and check that failures come back through SingleErrorHandler.